The download tests store their fixture rows with a bare 0 as the download type when they call the store helper, in DownloadsTest, BridgeHandlersTest and the shared StoreTest setup. Nobody reading a test can tell what kind of download that 0 stands for. If the type's values are ever renumbered or extended, these fixtures will quietly describe something other than what the tests mean. The fixtures should state plainly that each row is an ordinary user-requested install, using the named type the app already defines, so the tests read clearly and stay tied to the real meaning.

Right now every fixture row in these tests goes through store(packageName, versionCode, downloadId, type, status), and the type argument is always the literal 0. The tests cover the finished download that is reported to the page and installed, installation dropping the downloads of the installed version, the start-up sync across failed, finished, gone and pending rows, the bridge's package and download status queries, and the four-download helper in StoreTest. None of them exercises the type. They only need a plausible value, and 0 happens to be it.

A raw 0 is a magic number. DownloadItem defines a named type for a user-initiated install, TYPE_USER_INSTALL, which I take to be what 0 has meant all along. I should still confirm that its value really is 0 before relying on that. If it is, the stored rows stay byte-for-byte the same and no expectation in these tests moves. If it isn't, the switch changes the fixtures' meaning, and I need to look at whether the install and sync paths branch on type before assuming the tests still pass unchanged.

I could add a test-side constant, or a store overload that defaults the type. Either would hide the dependency on DownloadItem's own definition, and a defaulting overload makes the type invisible exactly where a future test might care about it. Using DownloadItem.TYPE_USER_INSTALL directly at each call keeps the argument explicit and ties the fixture to the production meaning. It also means a later renumbering can't leave the tests stale.

The change is mechanical, but it has to be complete. That covers every store call in DownloadsTest, all of the ones in BridgeHandlersTest including the one whose download id comes from an inline download(...) call, and the loop in storeWithFourDownloads. Each file needs DownloadItem in scope. DownloadsTest already uses it through findDownloadItem, while BridgeHandlersTest and StoreTest probably need the import checked. Some calls grow long, so I'll keep the existing line-wrapping style where a call already spans lines. Any other test class that calls store with a literal type deserves the same treatment, and I should search for those.

No new behaviour needs pinning down. The existing assertions are the guard. If TYPE_USER_INSTALL equals 0, every test should pass unchanged, which shows the fixtures still describe the same rows. If someone later introduces different handling for other types, these tests will already say explicitly which kind they cover, and a new test can vary the type deliberately.